The hammer bullet no longer fits the shared code it depends on. The constants class, the bullet's hit list, the destroyable flag and the per-hammer impact-effect value have all moved or been renamed. The hammer's "no damage from this kind of entity" rule should now mean "hits from other bullets deal no damage", matching how wave respawning treats bullets. There is also no way to take a hammer out of play at once: it keeps updating and colliding until it is removed. A reused hammer must come back fully active.

Right now the hammer imports GameConstants and ignores damage from any entity whose ID passes GameConstants.isMovingType. It clears a list called hitEntities in two places: when spawnDelay wraps past 360 and again in setup. It stores the homing/non-homing loopCount value into maxFrames. It picks the "enemyBulletDestroyable" tag from isDestroyable. Wave.respawnEntities has already moved to Constants.isBulletID. The other hammer variant clears its own hit map and has gained an activation toggle. This class is the one still tied to the old names.

The main need is a quick stop. setRemove only marks the hammer for removal. Per the comment I'm writing, the scene skips updates for disabled entities and the collision lists skip disabled bullets, while removal still runs. So flipping isDisabled is the right lever, and I'll expose it as setActive(boolean) with the same shape the other hammer variant uses. I'm choosing this over adding a new "stopped" field or forcing an early setRemove. A new field would need every loop to learn about it. Early removal is a different lifecycle step.

The renames follow from the shared classes. The hit list is now hitObjects. The destroyable flag is now unusedFlag; the name is odd, so the comment will say it is the destroyable flag. The second value from state (frameIndex/loopCount or frameCount/maxFrames) actually selects the impact effect, so it goes into additiveVfxId instead of maxFrames. I'll reword the comment from "loop count" to "impact effect". Before relying on this, I still need to check that nothing else reads maxFrames on a hammer expecting that value. In takeDamage I'll switch to Constants.isBulletID so that hits from other bullets are ignored. The null guard on collidedWithEntity stays.

Pooling is the main edge case. A hammer disabled and later reused through setup has to be active again. So setup calls setActive(true) right after setRemove(false), before the hit list reset and the collider rebuild. The spawnDelay wrap keeps its behaviour: subtract 360 and clear the list so the same entities can be hit again, just on the renamed list. The tag branches keep their order: active states first, then the destroyable flag, then the rest.

A test should pin down several things. A disabled hammer gets no update and no collision but is still removed when marked. setup on a previously disabled hammer makes it active with an empty hit list. takeDamage from an entity with a bullet ID leaves currentHP unchanged. A non-bullet hit reduces currentHP and destroys the hammer once total damage reaches its HP. Finally, the destroyable flag selects the "enemyBulletDestroyable" tag with drawOrder taken from state.duration.